Subbasin graphs ignore the "use incremental precipitation in plots" option in Program Settings. Whether a subbasin graph shows incremental or cumulative precipitation and loss depends on the project's unit system, so changing the option in the dialog does nothing. The graph should follow the user's Program Settings choice. For example, when cumulative plots are chosen, Sub-1's precipitation should keep rising to its full 20 mm at the end of the run.

GraphPanel2 picks between incremental and cumulative series by calling ProjectDataRegistry.getModel().isMetric(). It uses that one call for three things: the precipitation series, the loss series (PRECIP_LOSS or CUMULATIVE_LOSS), and the later pass that sets the precipitation axis to not reversed. In ProgramSettings, isMetric() returns getDefaultUnitSystem() == 2. So the unit system decides the plot style, and the stored incremental-precipitation flag is never read for this graph.

I could change the three call sites in GraphPanel2 to read the flag directly. I would rather make isMetric() return isUseIncrementalPrecipInPlots() and document what it now means. That keeps the single switch the graph already uses, so precipitation, loss and axis orientation stay consistent. Two points still need a look. First, whether getModel() really resolves to this ProgramSettings instance. Second, whether other callers of isMetric() depend on the unit-system meaning: getUnitSystemCode() still exposes the real unit system, but anyone calling isMetric() for units would now get the plot flag. I will also update the comments in GraphPanel2, which still talk about metric projects.

The test should go through the real dialog. The checkbox shows the stored flag inverted, so selecting it and pressing OK should leave isUseIncrementalPrecipInPlots() false. I wait for the dialog to close and for the setting to change, then open Sub-1's graph. The check is that some plot curve has six values and the last one is 20.0, which is the cumulative total. A finally block restores the flag to true so later tests are not affected, and the test fails if the driver recorded any errors.